Each screen reaches the API services through a different DiContainer accessor: serviceProvider(), provideRetrofit(), getApiModule(), component(), apiClient(). Preferences are read through mixed getter styles too. This Quran home fragment should use one consistent way to get the deen service and the stored token, like the other screens.

Right now QuranHomeFragmentV2 builds its AlQuranRepository from DiContainer().serviceProvider().deenService(). It reads the token through AppPreference.getToken(). The other fragments reach the same DeenService through their own container entry points. So the container surface is fragmented, and any change to how services are built has to be made in several places. I'm consolidating on DiContainer().retrofit().deenService(). The container builds each service under the base URL from RepositoryProvider, with the request and auth interceptors attached. I'm also switching to the property-style AppPreference.token so this file matches the other screens, which read AppPreference.language and userNumber that way.

The behaviour of the fragment itself should not change. The repository still gets a DeenService with a null second argument. The token is still force-unwrapped, so a missing token still throws inside the coroutine launched in lifecycleScope. I'm keeping it that way rather than adding handling here. One thing a test should pin down is that the home patch request still goes out under the deen/ path. It is also worth checking, probably, that the auth interceptor picks up the current token. The container reads AppPreference.token when it builds the client.